The complaint screen no longer fits its presenter. The activity still calls presenter methods by names the presenter contract does not use, such as start, contentChanged, toCamera, toSelect, setHouseList and onImagesUploaded, and the gallery picker is set up through an unclear call, c(). The screen should call the presenter by the same names the repair and incident screens use, and the picker should plainly allow picking several images. Then the screen builds, and taking photos, choosing house, counting characters and submitting reach the presenter again.

Today the activity creates its presenter (the class is SubmitPelriNex, a name whose meaning is unclear) and calls start, contentChanged, onSelectHouse, addImage with no argument, toCamera(61441), toSelect(61442), setHouseList, onImagesUploaded and addCameraImage(path). The repair and incident contracts now use one set of names for the same steps: onContentChanged, openHouseSelect, openImageSelectMethod, openCamera, openSelect, showHouseDialog, addImage(String), removeImage, and a numbered reportSubmit step for the upload result. The complaint presenter probably follows that set, which is why the activity's calls no longer resolve. I still need to confirm the complaint contract itself before relying on it.

I would rather rename the calls in the activity than add old-name aliases to the presenter. Aliases would keep two names for each step, and the sibling screens have already moved to the new names. Each call keeps its arguments and its place. The counter still gets the full text from afterTextChanged. The house button still closes the soft keyboard first. Each popup button still dismisses the popup before opening the camera or the picker, and the request codes 61441 and 61442 stay as they are. The house response text and the upload response text still go to the presenter only when ok is true; otherwise showMsg shows them. The camera path is still handed over inside post(...). For the picker I call multi() in place of c(), so several images can be picked, and the count stays at 10 minus the adapter's current item count.

One trap is that addImage changes meaning. It used to be the no-argument "add image" tap, and now it takes a path. If I rename in the wrong order, onAddImageClick could end up pointing at the path method, or the camera callback at the method that opens the chooser. So onAddImageClick must call openImageSelectMethod, and the camera result must call addImage(path). The upload step is named reportSubmit2, not reportSubmit3 as on the incident screen, and I need to check that the complaint presenter really exposes that number. The other listeners and callbacks in the activity may call more presenter methods that still need a look.

A test should check that tapping the add tile opens the camera-or-album choice, and that each choice passes its own request code. It should check that a captured photo path ends up in the image list, that the picker caps the count at 10 minus the adapter's item count, and that a successful upload response reaches the presenter's submit step while a failure shows the message.